Sales return PDFs in this format come out wrong when the items run close to the bottom of a page. The "Page n of m" count is often too low. The subtotal, ledger and HSN block can be placed lower than the footer allows. When the totals spill onto their own page, that page has no Subtotal line, and the totals could be drawn more than once. Each document should show a correct page total, keep the totals above the footer, print the Subtotal, ledgers, total and HSN summary exactly once, and always release the output file.

Before createPdf runs, the page count is estimated as lineHeight divided by the space between MARGIN_TOP_ITEM_START and MARGIN_TOP_ENDFIELD. The comment's example puts that space at 800 - 178 = 622. The drawing code does not split pages at that line, though. Its fit checks compare against 715, which is where the footer starts. Dividing by the larger span gives too few pages, so "Page n of totalpages" can undercount whenever content fills more than 537 of the 622 points. The estimate has to use MARGIN_TOP_FOOTER_START, which the corrected example takes to be 715, so the numbers agree with where pages actually end. The comment needs its figures redone as well: 487 over 537, and 415 when the e-invoice block is present.

The fit checks for the subtotal, ledgers and HSN block all compare against the literal 715. Elsewhere MARGIN_TOP_LAST_ITEMFIELD is pulled up by 74 plus 12 per HSN row, probably to leave room for the extra block. The literal ignores that, so the totals can run into space that is reserved. I'll replace the literal with the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE. HSNSUMMARYSIZE is added back because the tested sum already includes it. This puts the limit in one expression in all three places instead of a magic number. I considered only lowering the constant, but that would ignore the HSN-dependent adjustment.

In the else branch of drawPage, a page holding nothing but totals draws the ledgers, total and HSN block with no Subtotal line. The two item branches do draw it. I'll add the same Subtotal drawing there, moving DataSubTotalCur to row 0, drawing the label at MARGIN_HSN - 2 and the value at MARGIN_RIGHT - 2 using currencyNOD decimals, then advancing baseLine by 10. Nothing in that branch stops it from firing again on a later page once the totals have been printed. So I'll add a totalsPrinted field, set it at the top of createpageFooter because the footer goes out together with the totals, and require it to be false before the else branch draws. I'm relying on the footer only being called alongside the totals. I should check every caller of createpageFooter to confirm that. The field starts false and is never reset, so it works for one document per instance. If an instance is ever reused, that needs another look.

The FileOutputStream is opened with no guarantee it gets closed. If writeTo throws, the stream leaks, because the catch only logs. I'll wrap it in try-with-resources. The existing fos.close() inside the block can stay, since closing a FileOutputStream twice does nothing. The outer catch and finally are left as they are.

Edge cases to consider. Items that end exactly at the limit should push the totals to a new page, and the comparison stays strict "<". A document whose totals don't fit even on an empty page will skip the totals branch entirely, and that behaviour doesn't change. With the e-invoice block, the smaller usable height should raise the estimate. I also need to check that the estimate never comes out below the number of pages drawPage actually produces, because createPdf loops over totalpages.

Tests should check these cases. First, that the page count printed on the pages matches the number of pages produced, for item counts near one page, with and without the e-invoice block. Second, that a totals-only overflow page shows the Subtotal line with the cursor's value. Third, that Subtotal, the ledgers and the HSN summary appear exactly once across all pages. Fourth, that no totals text is drawn below MARGIN_TOP_FOOTER_START. Finally, that the output file is closed even when writing fails.